The SpriteSheet class is hard to read and maintain. A static initializer builds a local array of orientation angles and then discards it, so it does nothing. The two arrays used to compute span offsets are named as though they were trees, but they are flat per-span and per-frame lookups. The frame drawing methods wrap byte-to-int conversions in redundant casts. I want this cleaned up so the code says what it does, with no change in behaviour. Span offsets, draw positions and clip rectangles must come out exactly as they do today.

SpriteSheet has a static block that allocates an int array of eight values into a local called orientationAngles. Nothing outside the block can reach the array, and the block has no other effect. Running it only allocates an array that is never read, so I can delete the block without changing anything observable. I'm not going to keep it as a "table for later". It isn't stored in a field, so nothing could be relying on it now.

The span setup loop uses two arrays, widthSpanTree and frameSpanTree. Reading the loop, the first is indexed by span index and holds the x offset where that span begins. The second is indexed by frame and holds the span that frame belongs to. A child frame copies its parent's entry, and the existing comment already notes that the parent must come earlier in frame order. Neither array is a tree. I'll rename them to spanStarts and frameSpans and leave the indexing and the final spanOffsets[i] = spanStarts[frameSpans[i]] mapping as they are. Both are locals inside the try block, so the rename stays inside that method. I'll keep the comments about span start positions and parent ordering, because they still describe the logic accurately.

In drawFrame and drawFrameClipped, expressions like (int)((int)offsetX[currentFrame] & 0xFF) and (int) widths[currentFrame] & 0xFF have casts that do nothing. Java already promotes a byte operand of & to int, so byte & 0xFF yields an int in the range 0 to 255. The unsigned reading of the stored byte survives without the casts. I'll also check that the outer cast on the & result was never narrowing. It wasn't: the expression was already int. So drawX, drawY and the setClip width and height arguments stay bit-for-bit identical. The early return when drawX is at or beyond GameCanvas.screenWidth also stays as it is, and drawY keeps its stale value in that case, as the comment describes.

I'm not tidying anything else. The empty catch around the span setup stays, because changing error handling would be a behaviour change and this is purely a readability pass. The indentation mix in drawFrameClipped also stays, so the change stays small. Since every renamed identifier is local and the removed block is unreachable, I don't expect other files to need edits. A project-wide search for the old array names is still a cheap check.

For tests, the useful pin is equivalence. Given a sheet with some root frames and some child frames, spanOffsets should match the pre-change values. For example, two root frames of widths 20 and 30 should give spans starting at 0 and 20, and a child should inherit its parent's offset. For drawing, a frame whose offset, width or height bytes are at least 0x80 should still produce the unsigned values in drawX, drawY and the clip rectangle.